The click dispatcher in GatewayClickListener has ten switch cases and a default. All eleven branches make the same PaymentFetchDataActivity.onGatewayClick call with the same arguments. That repetition makes it look as if the class ids mean different things, so readers and reviewers are misled. The listener should keep its exact behaviour but read plainly, with the shared call written once.

Today onClick switches on $r8$classId. Every case from 0 through 9, and the default, calls PaymentFetchDataActivity.onGatewayClick(this.f$0, this.f$1, view) and then returns. The class id therefore has no effect on what happens. Ten identical copies just invite someone to edit one branch and let the others drift. The simplest form that keeps behaviour would drop the switch and make the single call. I am choosing to stack the case labels so they fall through to the one default body instead. That keeps the class id visible, which fits the comment above the switch saying unknown ids still go through this path rather than failing. I am cleaning up the sibling dispatchers the same way: DetailsCancelListener, both switches in PaymentFetchCallback, and FireChatRunnable. That keeps them consistent.

The edge cases stay the same. Any id, listed or not, reaches onGatewayClick with f$0, f$1 and the view, and a null view is passed through exactly as before. A test should build the listener with ids 0 through 9 and also an out-of-range value. It should then check that each one invokes onGatewayClick exactly once with the same arguments.